The PSI management screens call the wrong backend queries. The list of enter/sell/water records should be queried by the properties in the filter DTO, and the detail view should load the last-week record for a given enterprise ID. Today they hit endpoints that return unrelated data.

In PsiMgtModel, queryEnterSellWaters passes an EnterSellWaterModelDto to ApiService.queryLastInventory and expects a List of EnterSellWater. getEnterSellWaterById passes a Long id to getLastWeekByEnterprise and expects an EnterSellWaterDto. Both methods then apply the same scheduler composition and the RetryWithLogin retry. The naming suggests the first call returns inventory regardless of the filter properties, and the second may not match the enterprise-id lookup the backend now exposes. So the fix is to point each model method at the API call that matches its intent: queryLastInventoryByProp for the DTO-filtered list, and queryLastWeekByEnterpriseId for the single record. The Rx chain stays as it is.

ApiService needs those two declarations, with the right request paths and the same return types the model expects. Whether the old methods are still used elsewhere, or can be removed, needs a check. A test should confirm that each model method calls the intended service method with its argument unchanged.